The server's success code "10000" is written out as a bare string in every response handler. That is dozens of places in the flight booking activity and across the other flight, order and bank-list screens. The same magic value in so many places is easy to mistype, hard to search for with confidence, and would need a hunt-and-replace if the server's success code ever changed. I'd like every ret_code success check to refer to the one shared success-code definition in the project's global config. Behaviour must stay exactly the same: "10000" is still the only code treated as success.

Right now each observer's onSuccess compares ret_code against the literal "10000". In the booking activity this covers the insurance, invoice config, refund and baggage, stop info, rule, luggage, member list, same-trip, standard check, service fee, aircraft age, verify price and flight search handlers. The comparisons come in two orders, "10000" == x and x == "10000". The receiver is sometimes safe-called (bean?.ret_code) and sometimes force-unwrapped (resBean!!.ret_code). Beyond that the code in each branch does its own thing: casting data, showing dialogs, or falling through to a ret_msg toast.

The project already has a Global.Common companion that is the natural place for such a constant. I'll reference SUCCESS_RESPONSE from there through a direct import, com.dalmeren.businesstravel.config.Global.Common.Companion.SUCCESS_RESPONSE. That keeps each call site as short as the literal was. I need to confirm that it exists there and holds "10000" as a String, and probably that it is a const val. If it were some other type, the == comparison against a String ret_code would not compile.

Since the change is purely mechanical, I keep each comparison's operand order and its nullability handling exactly as they are. Flipping them all to one style would be tempting. But turning resBean!!.ret_code into a safe call, or the reverse, changes whether a null response throws, and that is a behaviour change I don't want hidden in a cleanup. The same goes for the surrounding logic, such as the insurance_choose default of "1" and the empty-stop-list early return. I leave it all untouched.

Comments that say "Only ret_code \"10000\" …" can stay. They still describe the value correctly, and rewording them adds noise. The Chinese inline remarks like 校验通过 and 超标 also stay as they are.

The same substitution has to happen in the sibling files that make the identical check: GovBankListActivity, PlaneFlightAgeObserver, PlaneOrderDetailNavigationObserver, PlaneStandardActivity, PlaneNewOrderListActivity, PlaneOrderConfirmPresenter, PlaneFollowActivity, PlaneCityPickActivity and more. Each gets the same import. I should grep for "10000" across the module afterwards to catch stragglers. I also need to make sure I only replace ret_code comparisons. Any other field that happens to equal "10000", such as an amount or a page size, must be left alone. Appending the import at the end of each import block is fine for Kotlin, even if it is out of order.

For testing, a unit test should fix SUCCESS_RESPONSE to equal "10000", so a later edit to the constant can't silently break every handler. Observer tests such as PlaneFlightAgeObserver or PlaneOrderConfirmPresenter, fed a BaseResponse with ret_code "10000", should still take the success path. Fed any other code, like "10001", they should still show ret_msg. Beyond that, the build compiling and existing flows behaving identically is the real check.